The response adapter in the okhttp network layer is written against types and methods with unclear names (C_2, h(), c(), o().i()). It should instead use the named okhttp3 classes and the app.http Request/Response interfaces, so the code reads clearly and builds against the library.

Today OkHttpResponse wraps a C_2 and relies on one-letter methods. h() feeds StatusCode.fromCode, c().c() provides the body stream, c().close() closes it, and o().i() supplies the header map. None of this says what it does, and it ties the adapter to the t4 types. The neighbouring network client and ConnectionBridge are moving to okhttp3 types such as OkHttpClient, FormBody and Headers.Builder, and Request and Response now come from app.http. This adapter has to follow. Otherwise the client would hand it an okhttp3.Response it cannot accept.

The plan is to hold an okhttp3.Response and call code(), body().byteStream(), body().close() and headers().toMultimap(). Java has no import aliases, so I write okhttp3.Response out in full. The short name Response stays for our own interface. Renaming that interface would touch far more code. The class comment says getBody and close act on the same body, so both must go through body(). Tests should check three things: the status code mapping, the header multimap, and that close() closes the same stream that getBody() returned.